On the home screen, the fifteen-day forecast card disappears after a weather update arrives with no daily entries. When a later update does carry the fifteen days, the card stays hidden instead of coming back. The card should show again whenever there is data to display, so users do not lose the forecast for the rest of the session.

The fifteen-day card is a FifteenDaysWeaView. It is fed through setWeatherData with yesterday's weather, the list of days, the AQI map keyed by time, and the forty-day trend. The view probably hides itself when the days list is empty. The symptom suggests it never sets itself back to VISIBLE when a non-empty list comes in later. So the hide-on-empty path has no matching show-on-data path. I need to look at setWeatherData to confirm this. The fix belongs there: set visibility on every call, based on whether days are present, instead of only on the empty branch. That way the current data decides the state, not the history of earlier calls.

In HomeCardsTest I want a test that reproduces the exact sequence. It gets the fifteen-day card through the existing card helper. It takes the AreaWeatherInfo from the first captured event. It calls setWeatherData once with Collections.emptyList(), then again with info.getDays15(), and checks that the view's visibility is View.VISIBLE. The test needs an import for AreaWeatherInfo. It should assert only visibility, not the rendered rows.